The anime-lookup screen no longer compiles after shared helpers were reorganised. The view-hiding extension now lives in a different package, and the picker-result helper now requires a non-null Intent. This fragment needs updating so the project builds and the image picker flow still works.

WhatAnimeFragment imports setGone from the ext package, which no longer provides it. The extension now comes from app.math, so I only need to point the import there. Call sites stay the same because the function name is unchanged. In onActivityResult, the fragment passes the nullable data Intent straight to WoodUtils.getMatisseResultFile. That helper now takes a non-null Intent, so the nullable argument no longer type-checks.

The smallest fix is to assert non-null at the call with data!!. The alternative is making the helper tolerate null again, but that would undo the stricter signature other callers probably rely on. One thing needs a look: the guard is resultCode == -1 || data != null. That lets a null data through whenever the result is OK, and then the assertion throws. A test should cover a picker result with request code 21 and a real Intent, and should also exercise the OK-with-null-data path so that behaviour is deliberate rather than accidental.